Several Java sources import the Kotlin standard library through non-standard package names. Examples are functions.Function0, functions.ValueCallback, lang.Unit, N6.Function1, z6.Unit and runtime.Unit. Those packages don't match the real Kotlin runtime, so these classes can't resolve against the actual Function and Unit types used by Compose and coroutines. All of them should refer to the genuine kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit types, consistently across the module, so the code compiles and links properly.

ComposableCallLambda implements Function2 and returns Unit.INSTANCE, and it imports those from functions and lang. Those packages aren't where the Kotlin runtime lives. The single-argument callback is typed as ValueCallback, which is cast in the cases that call homeLanguageSelector and SubMenuScreen. Composables compiled from Kotlin expect kotlin.jvm.functions.Function1 for such a parameter, so the cast to ValueCallback probably fails to match the callee signatures, or at least fails to resolve. The fix is to point the imports at kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, and to change the two ValueCallback casts to Function1. I'm not keeping ValueCallback as an alias. Its only role is a one-argument function, and the standard Function1 is what every caller and callee already agree on.

The same mismatch shows up in many files, each with its own odd package prefix (N6, z6, runtime, coroutine). So I'm fixing them together rather than one at a time. LambdaPredicate needs its field and constructor retyped to Function1, and the suspend wrappers need Continuation and CoroutineSingletons moved to kotlin.coroutines. coroutine.internal.SuspendLambdaImpl stays where it is, and I'll need to check separately that it resolves. I should search for any leftover ValueCallback usages. A build that compiles these classes against the real runtime, with composables invoked through these lambdas, is the test to rely on.